The outright detail test (J25) checks only that the outright's title and teams appear before it takes its screenshot. It never taps the market's pin or checks that the pin reacts. A broken or missing pinned state would go unnoticed. The test should tap the outright's pin and confirm that its look changes, and the screenshot should show the pinned state. This keeps the outright screen in line with the other detail and sports checks, which now verify that their toggles change look when tapped.

Right now the outright test waits until the Premier League winner and its teams are shown, with Man City laid out at a non-zero height. It takes the "detail-outright" screenshot and then asserts that the texts were shown. Nothing touches the pin. I want the pin's look read before a tap and after it. The shared `solid` helper in SportsScreens fits this: it returns the colour of a drawable's current state when that state is a GradientDrawable, and null otherwise. The match detail test reads its pin through `background`, but here I read the ImageView's `drawable`. I infer that the outright layout puts the pin's look in the image source, though I still need to confirm that against the layout. If the state isn't a GradientDrawable, both readings come out null and the assertion can never pass, so the layout check matters.

Pins are found by walking the decor view for ImageViews whose id is the detail module's `ivTop` and that are shown. I write the lookup as a lambda so it runs again after the click. The pinned market may move and be rebound, so the check passes if any shown pin's colour differs from the first colour read, rather than holding onto one view. I wait with `idleUntil` because the change may be asynchronous. The screenshot moves to after the tap so it records the pinned state. The shown assertion stays ahead of the tap, so a screen that never loaded fails with its texts as the message.